The segmented progress view draws wrongly in a few cases. When the line width and node radius are never set, they default to zero, so lines and nodes are invisible. The title shown is always the first data item's, even when the view is not the head segment and should show the second item's. The view also sizes itself incorrectly because a raw measure spec is used as its width. All three should be fixed so the view renders as intended.

Right now `width` and `nodeRadius` are plain float fields with no initializer, so unless a caller assigns them they are 0 and the strokes and node circles collapse to nothing. I'll give them sensible defaults, 5 for the width and 10 for the radius, so the view draws something useful out of the box. The title text is built from `data.get(0)` no matter what. For a non-head segment the title should come from index 1. I'll pick index 0 when `isHead` is true and index 1 otherwise. I also fall back to 0 when `data.size() < 2`, so a short list can't throw an IndexOutOfBoundsException. An empty list would still fail at index 0, which is no worse than today.

In `onMeasure`, `setMeasuredDimension` currently receives `widthMeasureSpec` directly. That value is an encoded spec with mode bits, not a pixel size, so the measured width can be garbage. Since the width has presumably already been measured earlier in the method (probably via the super call; that's worth confirming), `getMeasuredWidth()` gives the real value. The height formula `count*nodeInterval+top` stays the same. A test should check the measured width equals the parent-provided size, that a non-head view with two items shows the second title, and that a single-item list doesn't crash.